After a rotation or other configuration change, the vibration settings dialog is recreated by the framework without its watch type. It then reads the wrong watch's vibration setting, or fails outright. The recreated dialog should keep working for the same watch it was opened for.

VibrationDialogFragment gets its watchType only through the setter, which the page calls before showing it. When the activity is recreated, for example after a rotation, the framework rebuilds the fragment with its no-argument constructor and the setter is never called again. onCreateDialog then calls Settings.get(watchType) with a null value to fetch the checked vibration mode. I'll store the watch type in onSaveInstanceState under SettingsPageFragment.WATCH_TYPE, since it is an enum and therefore Serializable. I'll read it back in onCreateDialog when savedInstanceState is non-null. A fresh dialog has no saved state and keeps using the setter.

An arguments bundle would also work, but it would change how every caller creates the dialog. The saved-state route leaves callers alone. The layout, colour and colour-picker dialogs have the same flaw and get the same fix. The picker also needs its listener re-wired by the colour dialog. A Robolectric test should open the layout and vibration dialogs, recreate the activity, and check that they come back bound to the page's watch type.